The dialog factory's helper for the wrapped, width-constrained message blocks in dialogs and wizard pages is called "label", which misdescribes what it produces and confuses people building new pages. Rename it across all call sites, including ButtonPage, leaving every dialog looking and laying out the same.

Right now ButtonPage builds its top and bottom messages by calling DialogFactory.createLabel with the message and the page's mode. Each result goes into a GridBag cell with horizontal fill, and the cells are spaced by the LayoutMetrics title and subtitle heights. Other screens use the same helper for headings, intros and descriptions. They pass a second argument that is sometimes a pixel width and sometimes a mode, flags or font variant, so there are probably several overloads, and each one has to keep its name in step. The helper is really used to make a block of text in a fixed column, and its current name hides that. That is why I want a name that says so.

I could keep createLabel as a deprecated alias that forwards to the new name. That would leave two names for one thing, though, and every caller is in this codebase, so I would rather rename everything together and leave no old callers behind. ItemEditorPanel stores the result in a JLabel variable, so the renamed method still needs to return something assignable to JLabel. Otherwise that file must change too. To test this, I would check that nothing still calls the old name, that everything compiles, and that the messages in ButtonPage and the other dialogs wrap and space out exactly as they did before.